When the home list fragment's loader setup fails (for example, the network drops), the user sees the "网络中断，请稍后再试" toast, and then the fragment crashes with a NullPointerException. After the toast, the fragment should stop initialising cleanly instead of crashing. The other page-loader fragments have the same flaw and need the same behaviour.

Right now the init code in HomePageLoaderFragment builds the DataWrapper and the pageLoader inside a try block. The catch only shows the toast. Execution then falls through to pageLoader.setComplete. If the exception came before pageLoader was assigned, that call throws a NullPointerException. The comment above the block already says this. In the Tuijian variant there is a second problem: pageLoader could still hold the previous loader, so setComplete would silently attach to the old one.

The simplest fix is to return from the catch right after the toast. Everything after it, setComplete and the rest, only makes sense with a fresh loader. A null check before setComplete would not catch the stale-loader case, so it is not enough. I'll update the comment to match, and make the same change in TuijianPageLoaderFragment, NoReplyPageLoaderFragment, PaymentPageLoaderFragment, WeiKeOrderPageFragment, PageLoaderFragment and FragmentLoadPage.

A test should force the loader construction to throw. It should then check that the toast appears and that no exception escapes init.